The user settings screen still calls the old shared UI and image APIs: the image loader, the top-bar title and text-button methods, the gender picker's listener, and the "save changes?" confirm dialog's text setters and listener. Those shared pieces have been reworked, and the sibling screens (user center, password, photo clip, contact sharing) are moving to the new forms, so this screen needs the same move. Behaviour must stay the same: the title and save button, avatar and category icons, gender editing, and the back-press prompt to save or discard.

MineSetupActivity uses the old shared layer in several places. It loads the circular avatar and the category icons through ImageLoader from the display package. It sets its title with getTopBar().setTitle and adds the "保存" button with addTextButton. It edits gender through GenderDialog.OnGenderSelectListener.onSelect. On back press with unsaved edits it builds a ContentConfirmDialog, sets its texts with setNegativeText and setPositiveText, and passes a ContentConfirmDialog.OnContentConfirmListener with a void onConfirm. The other screens moving alongside this one use ImageHelper, setCenterTitle, addRightTextButton and cancelAll, so this activity is probably one of the callers the rework has not reached yet.

The fix is a mechanical move to the new forms, one for one. ImageLoader.displayCircle becomes ImageHelper.displayCircle and ImageLoader.display becomes ImageHelper.display. The title goes through setCenterTitle and the save button through addRightTextButton, whose returned view is still kept in saveMenuItem. The gender callback becomes a GenderListener with onGenderSelected(int). The dialog texts move to setCancelText("放弃") and setConfirmText("保存"), and the listener becomes a ConfirmCallback<ContentConfirmDialog>. I could keep thin adapters for the old names, but the sibling screens call the new API directly, and a second, parallel API would only drift. Migrating the call sites is cleaner.

The confirm callback needs care. The new onConfirm takes the dialog and returns a boolean. I will call saveProfile(false) and return true. My reading is that true means "handled, close the dialog", which matches the old behaviour where confirming always closed it. I still need to check how ConfirmCallback uses that return value: if true meant "keep open", the dialog would stay on screen after saving. onCancel keeps its shape and still finishes without sending anything.

I will also drop the private modifier from saveProfile so it is package-private, as PhotoClipActivity does for runDelayed and uploadPhoto. That makes the save path reachable from same-package helpers or tests without going through the top bar or the dialog. It widens access only within the package. The method body stays as it is: it first calls saveMenuItem.setEnabled(true), and an empty nickname still stops the save before any request is sent.

Some behaviour has to survive untouched. Choosing the current gender again must still not save the account again, because the gender != account.getGender() guard stays. With an empty avatar the image view must keep whatever the layout gave it, because the StringUtils.isEmpty(avatar) check stays. The top-bar save button must still finish the screen after saving (saveProfile(true)), while the back dialog's confirm must not (saveProfile(false)). The new imports for ConfirmCallback and GenderListener in the dialog package have to be added, and the old ImageLoader import replaced. I should also search the project for any remaining users of the old GenderDialog and ContentConfirmDialog listener types.

A test should pin down the following. The back-press dialog's confirm calls saveProfile(false) and returns true, and its cancel finishes without a request. The top-bar button calls saveProfile(true). Selecting the same gender leaves the account unsaved. An empty nickname blocks the request. A non-empty avatar is shown through ImageHelper.displayCircle, and each category icon is loaded through ImageHelper.display.